The map level configuration code reads its remote toggles and experiment parameters through SDK entry points whose names are unclear. Those names say nothing about what a call does, and the parameter reads need explicit casts to float, int or String. That makes the methods hard to review and easy to get wrong when someone adds a new key. We want every toggle check and parameter read here to use the SDK's readable public toggle API, consistent with the other map config classes. Every method must still return exactly the same values and defaults as it does today.

The level and rate methods in MapLevelConfig do the same three things. It looks up a toggle through twohundredfiftyeklousha_2.twohundredfiftyeklousha(key), which returns a twohundredfiftyfrlhw. It checks the toggle with twohundredfiftyapzckkszw(). It then reads a parameter with twohundredfiftyoksumrao().twohundredfiftyeklousha(name, default). That last read returns an untyped value, so each caller casts it: (float) for the map levels, (int) for the bug-fix flags, and (String) before Float.parseFloat in the adsorb rates. The code works, but a reader cannot tell which call is the lookup, which is the check and which is the parameter read without already knowing. The casts are also noise that hides the defaults.

The fix is to move every call site to Apollo.getToggle, IToggle, allow() and getExperiment().getParam(name, default). getParam appears to infer its return type from the default argument, and the sibling config classes already rely on that, so the casts can go. I could hide all of this behind one local helper that takes a key and a default. I won't. The other classes call the toggle API directly, and a wrapper here would be the odd one out. It would also blur the difference between methods that check allow() and methods that deliberately do not.

The behaviour to keep comes from the comments and the code itself. The minimum levels start at MIN_MAP_LEVEL_DEFAULT (14) and change only when the toggle allows it. In the scene-based method, any scene other than "homepage" or "pickupconfirm" keeps that default. The homepage branch picks MIN_MAP_LEVEL_WIDGET_KEY for walking or cycling. In getNormalMapLevelByScene, isAbTest forces NORMAL_MAP_LEVEL_KEY back. The normal-level method without a scene reads the confirm-start toggle and falls back to NORMAL_MAP_LEVEL_DEFAULT. isRemoveFenceBeforeRequest and isRemoveRegoReplace read their parameter without checking allow(), and only the value 1 counts as true. That ordering must stay, so I am not adding an allow() guard there. The debug log text in getAdsorbRateByDragTimes stays word for word; only its call changes to toggle.allow().

Removing the casts is where types can shift. The old (float) cast on an Object only compiles as a cast to Float followed by unboxing. The same goes for (int) and Integer, and (String) is a plain reference cast. So the old code already threw ClassCastException when the stored value had an unexpected type. With the new calls the checked type comes from the default argument instead. I still need to confirm that MIN_MAP_LEVEL_DEFAULT, NORMAL_MAP_LEVEL_DEFAULT and DEFAULT_MAP_LEVEL are declared as float, not double. If one were a double, getParam would return Double and the assignment to a float local would stop compiling. The literal 0 for the bug-fix flags gives Integer, as before. The string defaults built as DEFAULT_ADSORB_RATE + "" keep Float.parseFloat, and with it the NumberFormatException on non-numeric values.

The same swap runs through the other config classes: the common MapLevelConfig, NavMapConfig and the Kotlin DRNTraceImpl. Any remaining file that imports twohundredfiftyeklousha_2 or twohundredfiftyfrlhw needs a look, so the old names do not survive anywhere the build still compiles.

Tests should stub the toggle source and pin down the following:
- every method returns its default with the toggle off;
- with the toggle on, the configured value comes back, for each scene and for walk or cycling combined with isAbTest;
- the bug-fix flags are true only for 1, even when the toggle is off;
- the drag-count branches read the max, middle and min keys for counts 0, 1 and above 1;
- a negative count keeps DEFAULT_ADSORB_RATE;
- a non-numeric range string still throws NumberFormatException.